The fake microsteps repository behaves wrongly in a few places. Collecting the flows returned by updateMicrostep, fetchMicrostep and fetchAllMicrosteps completes without ever delivering a value, so screens and tests that depend on them see nothing. The mock data also has two text mistakes: the "Money" section is labelled as Connect microsteps, and one Focus microstep's text carries a stray "title=" prefix. The repository should deliver its stub values and show clean, correct text.

In MicrostepsRepository, three overrides build their result with a flow builder whose block only constructs an object, such as CheckInMicroStep() or CheckinDetailsResponse(), and never calls emit. The object is created and then thrown away, so a collector gets an empty flow that completes at once. deleteMicrostep, right beside them, already wraps its value in emit(buildThriveMicroSteps()). That looks like what the other three meant to do, and it is why they fail while it works.

The fix is to emit the default instance inside each builder, matching deleteMicrostep. I could use flowOf instead, but sticking with flow { emit(...) } keeps the file consistent. It also keeps the cold behaviour the comments describe, where a new object is built on each collection. The data fixes are just literals. In the Money category block, the "More ... Microsteps" label still says Connect and should say Money. For the microstep with id bdd11c76-7f50-43d5-9409-505cec0e44d8, one field repeats the title with a "title=" prefix. It should read the same as the plain title string. Callers might use first() or single() on these flows; with exactly one emission, both now return a value instead of failing on an empty flow.

A test should collect each of the three flows and check that it gets exactly one default instance. It should also check that the Money category's "more" label mentions Money, and that the Focus microstep's field matches its title with no prefix. Other places in this large mock data may repeat the copy-paste label, so it is probably worth a look, but I am only fixing the ones I have confirmed.